In the matchmaking settings screen, flipping certain toggles opens a confirmation dialog. If the user dismisses that dialog with the back button or by tapping outside it, the toggle keeps its new position, even though nothing was confirmed. The toggle should return to its previous state so the UI matches the actual setting.

In two places in MatchMakingSettings, a toggle's check-change handler builds a Dialog from R.layout.dialog_box, marks it cancelable with setCancelable(true), and wires OK and Cancel buttons. The explicit Cancel button probably already reverts the toggle. Because the dialog is cancelable, though, back-press and outside-touch dismiss it through the cancel path. That path never runs the button handlers, so `tb` is left showing `isChecked` while the setting itself was never changed.

Making the dialog non-cancelable would hide the problem, but users expect back to work, so I'd rather keep it cancelable and attach an OnCancelListener that calls tb.setChecked(!isChecked). That also needs an import of DialogInterface. Calling setChecked will probably fire the check-change listener again. I need to check how the existing Cancel button avoids re-opening the dialog and make sure this path behaves the same way. Both handlers need the fix. A test should dismiss each dialog with back and assert that the toggle reverts and the dialog does not reappear.